The help popup in FFC_4 keeps its dialog in a field typed as a plain Object and has to cast it to Dialog before showing it. FFC_1 does the same. The field should carry its real dialog type so the code reads clearly and the compiler checks it. Popup behaviour must stay the same.

Today the `alertDialog` field in FFC_4 is declared as `Object`. The help method assigns `(Object) builder.create()` to it and then calls `((Dialog) alertDialog).show()`. That round trip through `Object` and back to `Dialog` gives nothing. It hides the real type from the compiler, so a wrong assignment would only fail at runtime with a cast error, and it is the only reason the `android.app.Dialog` import exists. `builder.create()` already returns an `AlertDialog`, so I will declare the field as `AlertDialog`, assign the result directly and call `show()` on it without casts. The `Dialog` import then goes away.

I am not switching to a local variable. The field may be read elsewhere in the class, for example to dismiss the popup, and I should check that. FFC_1 uses the same `Object` field and cast pattern, so it gets the same fix. There I will also drop the redundant parentheses around `indicatorList.get(iIndex)`. Nothing changes at runtime. A manual check that the help popup still opens and that its button still works is the useful test.